The adapter image loads in SCStoreFragment (and in similar fragments such as VideoFragment) wrap their Glide calls in a redundant `(Context)` cast on `mContext`. This clutters the code and leaves an otherwise unused `android.content.Context` import. The goal is to drop the needless casts and imports without changing how the images load.

In the store list adapter's `convert`, the shop portrait loads through `Glide.with((Context) mContext)`, followed by `API.IMAGE_BOOT + item.getShop_portrait()`, with `default_image` as the error drawable. `mContext` is probably already typed as a Context in the quick adapter base class, which would make the cast a no-op. The `android.content.Context` import seems to exist only to support that cast. I want to confirm the field's declared type before removing it, because if it were something broader, `Glide.with` might bind to a different overload.

With the cast and the import gone, the URL, the error drawable and the target view stay exactly as they are. VideoFragment has the same pattern for the cover image and gets the same cleanup. Other adapters probably repeat it too and still need a look. There is no behaviour to test. A successful compile, plus a check that the store list still shows portraits and falls back to `default_image`, is enough.